Several identifiers in the USSD recharge and validation code are misspelled or unclear, such as "Vonucher", "Propper", "isWithGit" and "AllgetPackageType", along with leftover recipe-style names in the package adapter. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In USSDCaller.rechargeBalance, the local holding the space-stripped voucher is called properVonucherNumber. It is used three times: once where it is defined, once in the gift branch that fills "voucher", and once in the self branch that fills "number". I am renaming it to properVoucherNumber in all three places. The logic stays exactly as it is. The voucher still has its spaces removed, and the phone still goes through Validator.getProperPhoneNumber.

This is a readability pass, so I am doing the sibling misspellings in the same sweep. In Validator, shortPropperPhoneNumberString becomes shortProperPhoneNumberString, and the isWithGit parameters become isWithGift. In the adapter, recipeView, ingredientView and the parameters named i and i1 get package-oriented names. The local and parameter renames cannot affect callers. The exception is Utils.AllgetPackageType, which becomes getAllPackageTypes, so I still need to find and update every caller of it. There is nothing new to test. The existing recharge and validation behaviour should pass unchanged, and a clean compile confirms that no stale references to the old names remain.